Activity request codes such as 2001, 2002, 2003, 2004 and 2007 are scattered as bare numbers across the booking screens, and each start call has to match a separate check by hand. One named definition per flow is wanted, so that a typo or a clash cannot quietly break a result path.

PaxEnumFieldEditFragment starts OptionSelectionActivity from the fragment with the literal 2007 and checks for 2007 again in onActivityResult. A comment there warns that the two have to match. OptionSelectionActivity also branches on 2007, and on 2004, after it masks the code with 0xFFFF. The same kind of pairing holds for 2001, 2002 and 2003 between the booking fragments and BookingActivity, and for 2004 with PaxActivity, while SelectCouponActivity starts with 2003 but never checks it on return. Nothing links the sender to the receiver except the copied digits. I will put named constants on DataProvider, since every side of these flows probably already imports it for the product data holder. This fragment then needs that import.

Only the names change. The numbers stay the same so the existing routing keeps working. That includes the fragment-origin code that OptionSelectionActivity unmasks. Some comments still quote the raw numbers and probably need a review.

For tests, I want to check three things. An enum selection started from the fragment comes back to its onActivityResult. Recent-passenger selection still fills in PaxActivity. The pax, contact and coupon results still refresh the right sections in BookingActivity.